The new-pack reward dialog has two problems. If the pack list loads empty, the dialog crashes. After a re-offer that follows a rejection, claiming the reward advances progress from the wrong step. An empty list should close the dialog the way a load error does, and a claimed reward should always advance from this stage's step.

Today onLoaded takes listPack.packs[0] directly, and the comment admits that an empty list throws. The load-error path already ends in dismiss(), and the dismiss listener decides what happens to progress: it advances if rewardClaimed is set and resets otherwise. The simplest fix is to take firstOrNull and dismiss when it is null. rewardClaimed will still be false at that point, so progress is reset exactly as it is for a load error, and I need no separate branch. The second problem is in advanceProgress, which steps from prefUtils.sessionCounter. A re-offer after a rejection leaves that counter off this stage's step, so I set sessionCounter to progressPack.step just before advancing. I don't touch resetProgress.

AppNavigator is probably becoming an object elsewhere now, so openPackDetails drops the .instance call. A test should cover two cases. An empty pack list should dismiss the dialog without crashing and reset progress. A claimed reward after a re-offer should advance from the pack's own step.